When no API token is configured in the manifest, every SDK request fails. OkHttp rejects a null header value, so initialization collapses, and the only log line is a bare "error initializing sdk.." with no cause. Requests should still go out without the token header, and initialization failures should be logged with their details so they can be diagnosed.

The OkHttp interceptor in Pridatec always calls addHeader("api_token", getApiToken()). When the manifest has no token entry, getApiToken() returns null and OkHttp throws on the null header value, so nothing gets sent. I'll guard the header with a null check so the request proceeds untouched when there is no token. I prefer that to substituting an empty string, which would send a header carrying a meaningless value. Throwing early isn't suitable either, because the server is the one that should decide what to do with an unauthenticated call.

The catch around initialization logs only a fixed message. Passing e to Log.e shows the real cause, including the case where a successful response has an empty body and bot is null. I'll update the comment there to match. A test should check that a request made with a null token carries no api_token header and still reaches the server.